On the authorization screen, the user is left stuck on the progress view in two cases. One is when the login request fails with an error dialog. The other is when they come back from method selection without finishing. In both cases the password or PIN tab they were using should come back, so they can retry without restarting the screen.

Right now `login` calls `showProgressTab()` and then asks `GiveDataSource.getLogin` to check the credential. A wrong credential already brings back the matching tab with a toast. The request-failure path only posts a `CustomAlertDialog` on the UI thread, so the progress tab stays up under the dialog. `onActivityResult` also needs a fix. For `REQUEST_CODE` with `RESULT_OK` it finishes. For any other result code it does nothing, so returning from method selection probably leaves the progress view on screen too.

I'll add a small helper that maps "password" to `showPasswordTab()` and "pin" to `showPinTab()`, and ignores anything else. That matches the documented contract. In the error runnable I call it before showing the dialog. `onActivityResult` doesn't get the method back, so I remember it in a field set at the start of `login`. If that field is null because no login has run, the helper just does nothing. Tests should cover three things. A request failure should show the correct tab behind the dialog. A cancelled result should restore the tab that was last used. A `RESULT_OK` result should still finish the activity.